Java code needs to ask a building upgrade when it will finish, calling it the finish date. Today the Kotlin upgrade model only exposes this as its complete date, so those Java callers cannot get it. The finish date should match the complete date, including when that is missing.

The upgrade model is a subclass of HabitatOrder. It exposes Kotlin properties such as buildingTargetId and upgradeMaxLevel, and it reads completeDate, a nullable BkDeviceDate that probably lives on HabitatOrder. Java sees that as getCompleteDate, but the Java callers ask for a finish date. I could rename every caller, or try to force a second JVM name onto the inherited property. A one-line member function that returns completeDate is simpler: it leaves the Kotlin API and the callers alone. It must keep the nullable return type, because an order may have no completion date. I also need to import BkDeviceDate.

This is part of a wider effort to make Kotlin models usable from Java. DiplomacyList's companion loses its SortingPrefs name, which changes how Java reaches it. It also gains plain accessors for the saved sort option and direction, plus a setter for the direction. I still need to check that every Java call site points at these new names. A test should check that the finish date equals completeDate, both when a date is set and when it is null.